The high-floor native preloader can only be built from one specific base activity, which is passed as both the activity and the lifecycle owner. Native loaders should be creatable from any fragment activity, with a separately supplied lifecycle owner such as a fragment. The preloader must also keep working now that the shared native loader exposes its own config property.

Today ValsaTixPreloader takes a BaseActivity twice, once as the activity and once as the lifecycle owner. It also declares a public `val config: ValsaTixAdConfig` that it forwards to NativeAdLoader. Two things force a change. The factory hands over a plain FragmentActivity and a LifecycleOwner for any config that is a ValsaTixAdConfig, so BaseActivity is too narrow. And NativeAdLoader now declares `internal val config: NativeAdConfig`. A subclass property with the same name would clash with it, because the base property is not open. So I will widen the constructor parameters to FragmentActivity and LifecycleOwner, and keep the subclass-typed config under a distinct private name, tixConfig. Then createSingleNative can still read valsaTixId and allPriceId without casting the base config. Casting `config as ValsaTixAdConfig` would also work, but it moves a type guarantee the constructor already holds into a runtime check.

The loading order should not change. The high-floor unit is loaded with the flag set to true. Only when that result is not a LoadedAd is the all-price unit loaded with false, and its result is returned whether or not it loaded. Any remaining callers that construct this class directly probably still pass a BaseActivity. That should still compile only if BaseActivity is a FragmentActivity and a LifecycleOwner, which I still need to check. A test should pin down three things: the factory returns this loader for a ValsaTixAdConfig, the high-floor id is tried first, and the fallback to the all-price id happens only on failure.